When the device is offline, the banner ad fallback never stops. Admob fails and hands off to Facebook, Facebook fails and hands off to StartApp, StartApp fails and hands off to Admob again, and this keeps looping. The main looper stays busy and loading never settles. Each banner network should be tried once, and when all of them fail, loading should stop and leave the last banner in place.

In ShowAdds, each banner failure listener calls the next network with no condition. Facebook's onError calls Startappbanner, Admob's onAdFailedToLoad calls Fbbanner, and StartApp's onFailedToReceiveAd calls Admobbanner. The comment even describes this as a cycle that keeps moving for as long as each network fails. Offline, every attempt fails, so the chain never ends. I'll add one counter per ShowAdds instance and increment it in all three failure handlers. A handler moves on only while the count is below 3, so after three failed networks the chain stops. One shared count is simpler than per-network flags, and it works whichever network the chain starts from. While I'm in Startappbanner, two more fixes. First, I'll call StartAppAd.init before creating the StartAppAd. Second, the container currently gets the Banner without the params that were built for it, so I'll pass them.

The test should save settings that select Admob first, and set the active network to null. Then it should run the main looper one task at a time for a bounded number of steps. It should assert that the looper goes idle and that the container's first child is the StartApp Banner, since StartApp is the last network tried.